The folder history report code in the collection admin handler keeps its computed report start time in a local named just `l`. That name says nothing, and it is easy to misread as the digit 1. The value should carry a descriptive name so the where-clause construction reads clearly. Behavior must stay exactly the same.

Today the method reads `actionDateGreaterThan` from the binder. If it is present and non-empty, it parses it with `LocaleUtils.parseODBC` and subtracts 2*60*1000 ms. Otherwise it takes the current time and subtracts 7*60*1000 ms. The resulting long is stored in `l`, wrapped in a `Date`, formatted with `formatODBC`, and put into the `whereClause` for the `FolderHistory` data source. The logic is fine; the problem is that `l` hides the meaning of the value, and in many fonts it looks like `1`, which makes `new Date(l)` easy to misread.

I'll rename it to `startTime`, since it is the lower bound on `dActionDate`. I'll keep `d` as it is, because it is reused in both branches and renaming it is a separate concern. Nothing outside the method refers to the local, so no other code needs to change. The arithmetic, the comment, and the binder keys all stay the same. A test only needs to confirm that the generated `whereClause` is identical for both the supplied-date case and the default case.